When a user's phone is set to a language such as Arabic (Egypt), the "last seen" timestamp saved under the user's userStatus when they leave the app comes out in that language's digits. The stored dateTimeUTC should always use plain Latin digits, because whatever reads it back expects that format.

In UserStatusUpdater, fromDateToISO8601UtcString builds its SimpleDateFormat with Locale.getDefault(). Only the time zone is forced to UTC. On a locale like ar-EG the formatter writes native digits, so the value stored at users/<uid>/userStatus/dateTimeUTC is no longer the ASCII timestamp that readers probably parse. I will pin the formatter to Locale.US and update the comment to say digits are Latin whatever the device language. I prefer this over rewriting digits after formatting, which fixes the symptom and leaves the locale dependence in place. While in that class, I will also guard against a null context. startUpdateUserStatusProcess skips all its work without one, and signOutUser does not read the login provider from shared preferences without one.

In MainScreenJobTest, the existing navigation check gets a timestamp assertion. I switch the default locale to ar-EG only around d.home(), which is where the Offline write happens, and restore it in a finally block so other tests are not affected. The test should then confirm the status is "Offline" and that the stored dateTimeUTC matches a regex allowing only 0–9 digits in the expected date and time shape. It should also confirm that relaunching brings the status back to "Online".